The record-details screen no longer builds against the shared helpers and the audio `Program` model. Those APIs have been consolidated under single names, but this activity still uses the old ones. It calls the old temp-resource caching and dp-conversion methods on the network helper, and it reads the old field that holds a program's intent type. The screen should compile and behave as before: the header voice (type 22) and the comment-row audio (type 23) should still be told apart, cached, sized and refreshed correctly. Other screens and adapters are being moved to the same names, so there should be only one way to do each thing.

This activity touches the shared APIs in a few places. `createAudioProgram` calls `AppUtils.networkHelper.cacheTempRes` to hand the audio link to the temp-resource cache. It then builds a type-22 `Program` tagged with the comment id. During setup, `horizontalSpacing` and `verticalSpacing` come from `networkHelper.dp2px(context, 18)`. The play-start callback, the completion callback and `isAudioProgramValid` all branch on `program.info.intentype`, checking for 22 or 23.

The helper and `Program` now expose one name per operation. Temp-resource preparation goes through `getTempResPath`, dp conversion through `dpToPx`, and a program's type sits on `program.intent`. The sibling code is moving to those names as well. That covers the comment adapters, the syllable page view, the flash-card bean and the course-set activity, where `cacheTempRes`, `prepareTempRes`, `scaleSize` and `dimenHelper.getSize` all collapse into the two new calls. So this file has to follow, or it won't build.

I could add forwarding aliases on the helper and keep this file as it is. That would keep several names alive for the same operation, which is exactly what the consolidation is trying to end. So I'll switch the call sites directly.

Some points need care. `createAudioProgram` ignores the return value of `getTempResPath`. I'm assuming the call still triggers the caching that `cacheTempRes` did, and I should check its body to confirm that. The same goes for `dpToPx`: it should convert 18 to the same pixel value `dp2px` produced, or the grid spacing will shift.

The type logic itself stays the same. For type 22, the header is updated only when `program.url` equals the item's `lay2` audio. For type 23, the row is found through `findCommentPosition(program.tag)`. On completion, only `songpic` is removed and the stored duration is kept. I'll leave the duplicated `intentype == 22` check inside the URL condition alone, since it's harmless. The same applies to the ordering note about `itemDecoration` being built before the spacing is computed; it's outside this task.

A test should confirm the following. First, `isAudioProgramValid` returns true for a non-empty URL with intent type 22 or 23, and false otherwise. Second, starting a type-22 program whose URL matches `lay2` marks the header as playing and stores the duration, while a non-matching URL leaves the header untouched. Third, a type-23 program refreshes only the row whose comment id matches its tag, and its completion clears that row's playing flag. Finally, the computed spacing values should match the previous pixel results for 18.